The local-side stub for the result-callback binder interface does nothing today. It never registers its descriptor, doesn't return itself as the binder, and ignores incoming calls, so callbacks from the remote service are never delivered. Make incoming results reach `onResult`.

Right now IResultCallbackStub extends Binder and implements IResultCallback, and it has a nested proxy plus an asInterface helper that wraps remote binders. The stub itself has no constructor that attaches the interface, no asBinder override, and no onTransact. So when a subclass is passed within the same process, queryLocalInterface can't return the local object. The remote side's transactions also fall through to Binder's default handling, and onResult never fires. The proxy is probably writing a RemoteModelWrap under transaction code 1 with the "io.rong.imlib.IResultCallback" descriptor. I should check that before mirroring it.

I'll follow the standard AIDL stub shape. The constructor calls attachInterface with the same descriptor, and asBinder returns this. onTransact answers INTERFACE_TRANSACTION by writing the descriptor. For code 1 it enforces the interface, reads a presence int, and then either creates the model via RemoteModelWrap.CREATOR or passes null. It calls onResult and writes no exception. Any other code goes to super. The null-flag case has to match what the proxy writes. A test should round-trip a parcel through the proxy and stub and confirm that onResult receives an equal object, or null.